The test suites describe what each test covers by job codes such as S5–S8, C1–C8, T1–T9 and "JOBS S1-S4", in class docs, test KDoc and line comments. Those codes point to a job list that a reader of the tests cannot be expected to have to hand, so the labels say little and will drift as that list changes. Each comment should stand on its own and describe, in plain words, the behaviour the test checks. No test's behaviour should change, and the descriptive text should stay as it is.

In PenHomeworkTest, the class doc calls the file "Smart pen and homework (S5-S8)". Every test's KDoc opens with a code: S5 on the pairing, verification and Bluetooth-off tests, S6 on the firmware and DfuService tests, S7 on writing and clearing, S8 on the synced-page tests. The comma-locale test is tagged "S7, S8", and the pairing test is tagged "S5 + Hilt/Room". The text after each code already says what the test checks, such as the verify endpoint refusing a pen and opening the customer-service QR page. So the code adds nothing a reader can use without the external job list.

The need is readability and durability. These labels are bookkeeping from a planning document. If that document is renumbered or dropped, the comments point at nothing. The fix is to remove the codes and keep the sentence that follows each one. Where a KDoc then starts mid-sentence, I capitalise the first word: "A pen the verify endpoint refuses…", "While a pen sync…", "Where the locale writes decimals with a comma…". For the pairing test I keep "Hilt/Room:" as the lead, because it names real machinery the test exercises rather than a job code.

I considered keeping the codes and adding a key that explains them in each file. That keeps a second list in sync with the first. I also considered swapping codes for descriptive group names, but the test method names already group the tests well, like firmwareUpdateDownloadsAndStartsDfu and penInUpdateModeIsFlashedWithTheDownloadedPackage. So plain removal is the lightest choice that leaves nothing dangling.

The same cleanup belongs in the sibling suites, so the convention is consistent across all of them:
- SharedJobsTest: drop "C1-C8" from the class doc and the "C1:" through "C7:" prefixes on its line comments, keeping "checked mistake:" where it describes the test.
- StudentAccountTest: remove "(JOBS S1-S4)" from the class doc, and delete the bare "// S1" and "// S3" comments that carry nothing else.
- StudentAccountTest also has cross-references that need rewording rather than deletion. "S1 -> S2" becomes just the description. "as in the S3/S4 tests" becomes "as in the nickname and mobile tests". "S4 with its checked mistakes" becomes "the bound mobile, with its checked mistakes".
- TeacherJobsTest: drop "(T1-T9)" and the "T1:" and similar prefixes from its KDoc.

Other files probably carry the same codes too, so I should search the project for leftover patterns like "S5", "C3" or "T7" in comments.

There is one edge case to watch. Some of this text only explains itself through a code. The StudentAccountTest comment about a complete profile staying put referred to "the S3/S4 tests", so it has to name those tests by what they do. I check every comment that mentions another code that way, rather than stripping the code mechanically. I also leave the annotations alone, for example @Config(qualifiers = "de") on the comma-locale test.

Nothing executable changes. The test bodies, names, assertions and strings like "设备认证失败" stay the same. So no new test is needed. The existing suites should compile and pass exactly as before, and that is the check to run. A final search for the old code patterns confirms none are left in comments.